Saving a product can stall. The result event that drives navigation is sent on a channel that waits for the screen to collect it, and during save that wait happens while the mutex is held. Results should be handed off at once without ever being dropped, and the same holds for the sibling product, deal-products and organization screens.

In ProductViewModel, navigationChannel is a plain Channel<RequestResult>(), which is a rendezvous channel. The send at the end of the result handling suspends until some collector calls receive. When save is the caller, that suspension happens while its mutex is held. If the UI is not collecting, for example between lifecycle states, the save coroutine and anything else waiting on the mutex stay blocked. NoEvent is still sent even when every error mapped onto a field, so this wait happens on every save.

I'm giving the channel Channel.UNLIMITED capacity. Send then returns immediately, nothing is dropped, and events queue until the collector catches up. A conflated channel or a SharedFlow without replay would lose events, and navigation results must not be lost. I'll reword the comment to match, and apply the same capacity to DealProductsViewModel.messageChannel, CreateProductViewModel.eventChannel and OrganizationCreateViewModel._events. A test should call save with no collector attached, check that it completes and releases the mutex, and then check that a collector attached later receives the event.